The data-binding classes for the guide plan header and similar layouts do not match the usual generated shape. The constructor that receives a component and a view passes null for both the includes and views-with-ids tables when mapping bindings. As a result, included layouts and id-only views may not be resolved as the base class expects. The private constructor also casts every slot to a throwaway local that is never used, and it writes a dirty-flags field name that differs from the rest of the binding hierarchy. These classes should map bindings through the standard tables, use the shared dirty-flags field, and lose the dead casts, so they behave like the other bindings.

Today the public constructor of GuidePlanHeaderBinding calls mapBindings with a count of 21 and null for both the includes and ids arguments. The private constructor then builds the object from bindings[20], [0], [3], [1], [18] and [16], which is correct. After that it repeats the casts into more than twenty locals, text views, constraint layouts, an image view and many Space views, and none of them is read again. It then sets this.dirtyFlags to -1L. Passing null tables probably means the include at slot 1, the progressBar binding, and the id-tagged views never get filled in from the proper mapping. The name dirtyFlags is unclear beside the mDirtyFlags that the other bindings use.

I plan to pass the class's sIncludes and sViewsWithIds tables to mapBindings, keeping the count of 21, and to assign mDirtyFlags. The extra local casts can go. A cast can still throw a ClassCastException if a slot holds the wrong view type. The delegating this(...) call already casts every slot that the binding keeps, though. So dropping the rest only loses checks on Spaces and views the class never uses. With those locals gone, the AppCompatImageView and androidx.legacy Space imports are unused and should be removed. I will not rewrite mapBindings or add new fields, because the base type probably already declares the static tables. I still need to confirm that sIncludes and sViewsWithIds exist where this class can see them, and that mDirtyFlags is declared in the hierarchy.

HeaderBinding4, PlanProgressBinding, GuidePlanProgressBinding, GoalWaveBinding and other bindings follow the same pattern and need the same edit. In a few of them the unused locals were framework Space types. A test should inflate each layout and check that the included progressBar binding is non-null. It should also check that rootLayout, or the tagged root, has a null tag after construction, and that the first executeBindings pass runs with every dirty flag set.